The action dispatcher no longer builds against the screens and helpers it drives. Payment, pre-authorization, beneficiaries, profile review, document upload, direct-deposit and session classes have renamed their fields, methods and callback types, and the dispatcher still uses the old names. Bring it back in line so it compiles and each action keeps doing what it did before. Also, the disability detail step currently has no dispatched action that refreshes its Next button, so it can stay in a stale enabled or disabled state. Wire that refresh into the dispatcher.

The dispatcher is one large switch keyed on an integer. Each case casts `target` and `obj` to a known screen type and calls into it. Most of those calls now point at names the other classes have dropped. `ClickHandler`, `CallbackDispatcherHolder` and `ActivityTaskDispatcher` are used as callbacks. `PdfPreviewBottomSheetDialog.handlePersistAndOpen` is called as a static helper. The dispatcher also reaches into fields such as `paymentSetup`, `useExistingMethod`, `beneficiaryStore`, `panelContainer`, the `writtenOrder*` views on the upload fragment, `validator.validate`/`hasErrors` and `messageData.update`. None of these match the current members, so this is a rename-tracking job rather than a behaviour change. I want each case to call the member that now plays the same role.

The main trap is name clashes. `app.ui.ClickDispatcher` is already imported, and so is `app.claims.ClaimActionHandler`. The replacement callbacks are `analytics.ClickDispatcher`, `app.claims3.ClaimActionHandler` and `app.claims.drugexpense.CallbackDispatcher`, and they share simple names with types this file already uses. I'll write those three fully qualified at the call site. Adding imports would make the existing references ambiguous. The old imports for the removed types have to go. `AccountSettingsFragment` is replaced by `app.plan.add.ContactUsFragment`, whose nested `ContactLinkSpan` is now what arrives as the target for case 15.

Case 15 needs more than a rename. It used to reach the home activity through `handler.outer.getActivity()`. The new target type offers no such back-reference, so I'll cast the `baseActivity` that is already passed in as `obj`. That also avoids depending on a fragment that may have detached. The cast to `HomeActivity` still assumes the caller is one, as before. Case 7 becomes an instance call on the cast dialog. Case 11's bank-account branch now tests `newMethodSelected`. A true value opens `AddBankAccountFragment`, and otherwise the selection goes through `modelHolder.submitPayment`. The comment above still mentions `useExistingMethod` and probably deserves a follow-up look. Case 13 calls `loadPreAuthMethod` where it used to call `launch`. Cases 16 and 17 hand the PDF models `appComponent` and `dataManager`. Case 21 uses `container.setActivated(true)`.

In the upload drop-down handler, position 0 still only hides the service-date layout. Otherwise the same product IDs drive the notice, which is now `descriptionLayout`. The matching condition drives the nursing question, radio group and yes/no buttons, and the radio group is cleared in both branches as before. The hint logic is unchanged, and it still calls `getType()` without a null check. In the validator case the button state is `!hasInvalidFields()` after `revalidate`, still only when the input has text. The session error is reset with `setValue(null)` before the toast, so it isn't shown again.

For the disability flow I'll add case 29, which casts the target to `DisabilityDetailStepFragment` and calls `updateNextButton()`. Its place among the other cases doesn't matter to the switch. I still need to check that the fragment type resolves from this file and that whoever registers the callback uses 29.

Other files are being updated in parallel, including the click handler and the multi-action callback, with the same renames. Those changes need to agree with mine on field and method names. Tests should pin down several things. Case 11 and the matching payment path must branch correctly on `newMethodSelected`. Case 15 must open the landing screen only when deposit data should be shown and isn't under deletion. Upload position 0 must leave the nursing views alone. The validator case must disable the button when fields are invalid. Case 29 must refresh the Next button.